In the PC-less calibration flow, stepping back from step 3 does not work right. When the show-ID display stops, only a forward move turns the white pattern back on. A backward move is always handled as a return from step 1, which drops every socket and clears the connections. Going back from step 3 should turn the white pattern on again so calibration can continue on the earlier step.

When the show-ID stop completes, the runnable posted with runOnUiThread branches on the flags. If isNextStepGo is set, it sends the white pattern. On step 1 that goes to a clone of getItemTotalArr(); on later steps it goes only to the item array, and the reply comes back as what 9. If isPreviewStepGo is set instead, it waits 1000 ms on a timer thread, disconnects every socket, and clears each item's connection, secure server ID and PIN. It then nulls the total array, and checkNextPreviewMove posts the page flip. That teardown is right when leaving step 1 to go back. Going back from step 3 falls into the same branch, though, and leaves the devices disconnected.

The smallest fix is to widen the first condition to isNextStepGo || dManager.getCurrentStep() == 3. That puts a backward move on step 3 through the white-pattern path, and because the step is not 1 it uses the item array. I need to confirm that getCurrentStep() still reads 3 at this point and not the target step. A test should check that going back from step 3 sends the white pattern and keeps the sockets. It should also check that going back from step 1 still tears everything down. I'm also updating the comments to say which backward move each branch handles.